Our request classes build their POST calls from a post-request class imported from several different packages: app.api.common.network, app.core.api.network, app.common.network, app.base.core.network and app.network. We want every request, including the UPI collect-money call, to go through one shared post request in app.network. That keeps network behaviour in a single, consistent place.

UpiCollectRequest queues an ApiPostRequest, imported from app.api.common.network, against the transaction/v1/action-upi-collect-money/ endpoint. It passes the listener, the URL, buildParams(), the context cast to Activity, and a 30000 timeout. Sibling classes such as LogoutRequest, ScanQrRequest, SmsTokenRequest, UndoTripModificationRequest and EditUserNetwork each pull their ApiPostRequest from one of several packages. TravelConfigRequest uses app.network. Because of that, fixes to the shared request path do not reach everyone. I am moving all of them onto MelrodexPostRequest in app.network, next to VolleySingleton. For PUT calls, TravelConfigRequest moves to MelrodexPutRequest.

Here, only the import and the constructor call change. Everything else stays as it is: the URL, the params and the Activity cast. The 30000 timeout argument has to stay, so MelrodexPostRequest probably needs a constructor overload that takes it; that still needs a check. TravelConfigRequest also moves onto Volley's Response.Listener and ErrorListener with VolleyError, which replaces the unclear e.a.a types. A test should check that the UPI collect call still posts to the same URL with the same params and the 30-second timeout.